The injector for EpisodeRowView does not compile. It names ButterKnife's Finder with a dollar sign, and Java source cannot resolve that name. Until it compiles, the build fails and the episode row cannot be shown or tested. The view should bind its seven fields again.

The injector imports butterknife.ButterKnife$Finder and uses that type for the finder parameter of inject. Finder is a nested type inside ButterKnife, and in source code a nested type is reached with a dot. The dollar form only names a top-level class called ButterKnife$Finder, so javac cannot resolve it. I could write the fully qualified ButterKnife.Finder at the parameter. Instead I import butterknife.ButterKnife.Finder and use the short name Finder, which keeps the signature short and matches how the rest of the file is written.

The body stays the same: each findRequiredView call and its field message, such as "field 'mIvThumb'", is untouched. CommentRowView's injector has the same import and signature, so it needs the same fix. Other injectors in the project probably do too and still need a look.

A test should confirm that the build compiles. It should also show EpisodeRowView in a host activity and check that each required view is bound without throwing.